The detail article section no longer compiles. The shared composables it calls (the article title, the collapsible HTML content, and the tag list) now take renamed parameters, and this screen still passes the old names. It needs to call them with the current parameter names, with the same values and the same behaviour as before, so the build succeeds again.

DetailArticleSection passes data into ArticleTitle, ArticleContentCollapsible and TagList using named arguments: categoryTitle, dateText, viewCount, isViewCountPopup, htmlBody, onLinkClicked and onTaggingClicked. Nothing else in this file changes, so I take it the composables' signatures were renamed somewhere else in the project and these call sites are now stale. I still need to check the new signatures. The fix is to pass the same values under the new names. For ArticleTitle that is category, publishedDate, totalViews and isLive. For ArticleContentCollapsible it is html and onLinkTap. For TagList it is onItemClick.

I'm keeping named arguments rather than switching to positional ones, so a wrong mapping shows up at compile time. The isLive logic stays as it is: an empty date and the live count when live, publishedAt and totalViews otherwise. The TagList navigation lambda stays as it is too. A test should check that the title shows the live view count and no date when isLive is true, and shows the published date and total views when it is false. It should also check that tapping a tag still builds the search route with its tag, title and sectionTo=1.